The save-word click handler on the detail screen is hard to read and maintain. It launches the favourite-saving work and shows an interstitial ad through calls whose names say nothing: l_2.q, l_2.a(d0_2.b), la.d_2.f, m4.a_2, la.d_2.x. The coroutine and UI-update classes it works with are being moved onto the standard Kotlin and kotlinx coroutine APIs, so this handler should use them too. Behaviour must not change. The word is saved on a background scope, and an interstitial is shown only when one is stored.

Right now onClick reads the word id, activity, DAO, word and definition from fields. It null-checks each of the four reference values through la.d_2.f. It then passes a new SaveWordCoroutine to l_2.q, using a scope built by l_2.a(d0_2.b), a null context and the value 3. Last, it reads a stored ad from la.d_2.x and calls b(detailActivity) on it if it is non-null. Nobody can tell from these names what dispatcher runs the work or what the 3 means. SaveWordCoroutine now extends SuspendLambda and switches to Dispatchers.getMain() for FavoriteAddCoroutine2, so the launcher calling it should use the same vocabulary.

I'll swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter-name messages. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those explicit arguments are probably what the null context and the 3 stood for. Because SaveWordCoroutine writes to the DAO, the IO dispatcher fits. The ad becomes AdsKt.interstitialAd, typed as InterstitialAd, and is shown with show(detailActivity).

Two things need care. The null guard on the ad stays, so when no ad is loaded only the save runs. The launch also stays before the ad is shown, so the save starts even if showing the ad throws. AdsKt still needs a check that it exposes interstitialAd as a mutable property. A test should confirm that a click with no stored ad inserts the favourite and flips the button icon. It should also confirm that a click with a stored ad calls show with the activity.